The chain-link lookup code in the generation context is hard to follow because its names say something other than what the code does. The per-link array is called "arguments", but registration treats its entries as function keys that may be pinned. The two matching checks are named as if one compared arguments and the other a prefix, which hides the real difference between them. I want the link's data and its two match checks to carry names that say what they are, across every caller, with lookup results left exactly as they are today.

Today `registerFunctionKeys` walks `link.args` from the last index down and checks each `FlaggedValue` with `isPinned`. So the array already acts as the link's key list, and only the name says "args". The lookup has three modes. Mode 0 takes links whose array length is at least `count` and that pass `matchesArgs`. Mode 1 needs the length to equal `count`, again with `matchesArgs`. Mode 2 takes links whose length is at most `count` and that pass `matchesPrefix`. When there are several candidates, the same length tests decide between them, along with a preference for `currentNamespace`: a shorter candidate stops the scan or gets skipped, depending on whether `found` sits in the current namespace. The logic is fine. The trouble is that the names say "arguments" and "prefix" where the code means keys and, probably, "any of the keys" versus "all required keys".

I plan a straight rename, not an alias or a wrapping accessor. Keeping both `args` and a new name on `ChainLink` would leave two names for one array and keep the confusion alive. The field becomes the link's keys. `matchesArgs` and `matchesPrefix` get names that describe the test each one runs. Every comparison, every `>=`, `==` and `<=` against `count`, and the namespace tie-breaking stay as they are. This change renames things and does nothing else.

The `ChainLink` class itself has to change with this, and so does every other reader of the old field or the two methods. I still need to search the project for them. Other types in the code base are getting new names in the same pass, for example the element cache entry type used by `GeneratorContext`, so everything should be compiled together. Since no behaviour should shift, tests should pin down the lookup results that exist now. That means mode 0, 1 and 2 selection with both single and multiple candidates, the preference for candidates in `currentNamespace`, the early break when a shorter candidate follows a same-namespace match, and the handling of pinned keys during registration.